The goods management screen (opened through zbhdis://goodsManage) should build and open under the project's current setup. Today its view lookups in initView assign findViewById results straight into typed fields without a cast, unlike newer screens. The screen has to open and list goods reliably so the goods-by-status list, taking an item off sale, and batch actions can be exercised and tested.

Right now initView calls findViewById for the back arrow, the "all goods" and category tabs, the search icon, the right-hand text, the top-right frame and the ViewPager, and stores each result directly in its typed field. That only works if findViewById is generic. The new tests cast findViewById results explicitly, for example to TabLayout and EditText, which suggests it probably returns a plain View here. If so, these assignments don't compile. I could add a cast at every call site. The base activities already offer a typed findView helper, and GoodsListStyleActivity uses it for its list container, so switching to findView keeps this screen consistent and keeps the casts out of initView. I still need to check that findView is reachable from BaseActivity, which this class extends, and not only from BaseMvpActivity.

Nothing else in initView changes. The click listeners, flRightTop (which has no listener) and the pager adapter setup stay as they are.

GoodsManageActivityTest should pin this down. It opens the screen and waits for "棉麻连衣裙" and "售罄(1)". It takes that item off through its pop and confirms, then checks the off-shelf tab count goes up by one, the stored status becomes 3, and the toast says "下架成功". It also checks that a batch delete with nothing selected only shows "请选择要删除的商品".